The card jobs tests cover many card flows: activation, virtual card ordering, wallet token approval, card labels and online payment settings. Nothing yet checks that the card information row on the card settings page opens a screen showing the card's number. The server sends that number encrypted for the app's key, so a break in decryption or display would go unnoticed. I want a test where a logged-in user opens card settings, taps the card information row and sees the card's full number, grouped in fours.

The test class drives the app from login against a fake bank. Each test opens a deep link, waits for a fragment, and taps rows through helpers such as clickRow and tapUntil. The card settings page is already reached through "/cards/settings/" with CardSettingsFragment. The class comment lists what the suite proves and says nothing about card information. The gap matters because the number comes from the server encrypted for the app's key, and only an end-to-end test checks that it comes back as the real digits.

I'll follow the pattern of the existing tests. I read the first card from PaymentRoutes.book(bank.state) so the expected number comes from the fake server's own record rather than a hard-coded one. Then I open card settings, wait for the row titled with R.string.card_info_title, and tap it. I use tapUntil keyed on the destination changing away from CardSettingsFragment, because a single click may land before the row can take it. After that I wait for CardInformationFragment. I need to import that class; it probably lives in the payment cardInfo package. I also add one sentence to the class comment.

The assertion is that the screen's texts contain record.pan split into groups of four joined by single spaces. That pins both the decrypted value and the grouping the screen probably uses. I still need to check that the screen really formats the number that way; if it does not, the expected string has to change rather than the screen.